The sweepstakes prize model no longer offers its selection flag under the old `selected` name; it now follows the usual Kotlin naming for booleans. The prize view still reads the old name, so it breaks the build. It should keep its current selection behaviour with the updated model.

The prize view reads the selection flag in three places. When the spec-update response arrives, it passes `prize.selected` to `trackImpression`. While binding, it uses `item.selected` to pick between `setSelectedButton` and `setUnselectedButton`. In the click handler, it uses the same flag to decide whether to log the item's id or null as "prize_id" for `CLICK_SWEEPSTAKES_SELECT_PRIZE`. With the flag renamed on the prize spec, all three reads have to move to `isSelected`. I could add a compatibility alias on the model instead, but that would leave two names for one piece of state. The dialog is already moving to the new name in `updateSelection`, so the view should match it.

The logic itself stays the same. A prize that is already selected still logs a null id, and the impression still reports the flag as it is when the response arrives. The same model update also touches the dialog in other ways. Its prize list parameter becomes a read-only `List`. The adapter refresh becomes `setItems`. The expiry text color is read from `textColor`. The dialog only reports to `onSpecReady` when its spec is non-null. A test should check that selected and unselected items get the right button styling, and that the click log sends the prize id only when the item is not yet selected.